The JieLongMainActivityTest same-city tab test seeds the user's location ID ("UserUseLocationId" = "430104") in the wrong place. The tab doesn't see it, so the test can't show that the tab lists jielongs from the user's area. The seeded value must reach the tab.

The test writes "UserUseLocationId" through SharedPrefsUtil with RuntimeEnvironment.getApplication() as the context. The tab reads the value through BaseApplication, which probably keeps the first Application instance the app saw. Under Robolectric, RuntimeEnvironment.getApplication() may not be that same object. If so, the seeded value goes to a context the tab never consults, and the tab falls back to some other area. That would make the area filter look wrong or the assertion fail for an unrelated reason. I still need to confirm how SharedPrefsUtil resolves its preferences file from the context it is given.

The fix is to seed through BaseApplication.getInstance(), the same object the production code reads from. I'll add a short comment saying why, so nobody "simplifies" it back to the Robolectric accessor. Changing production code to read from a different context would be the wrong direction. Apart from importing BaseApplication, nothing else in the file needs to change. The test should still show that a jielong with areaid 430102 is excluded while the near copy appears.